In the booking confirmation screen, submitOrder uses abbreviated local names, tprsns and tprsn, for the passenger list and each passenger. These are hard to read and don't match how the rest of the booking flow names things. They should become readable names, with submission behaving exactly as it does today.

submitOrder walks controllerList in index order. The first controller whose check() fails makes it return at once, so nothing is saved unless every passenger passes. Otherwise it collects each controller.getPerson() into a list and passes that list to savePersonInfo. The only problem is the names. tprsns and tprsn look like a squashed "temp persons" or something like it. The meaning is unclear, and a reader has to look at the PersonEntity type to work it out. I'm renaming them to persons and person, which just follow the element type. That fits the same cleanup of cryptic locals elsewhere, such as flt becoming flightCode and g becoming cabinsGroup.

This is a rename inside one method, so nothing outside submitOrder needs to change. I'm not touching the early-return order, the loop bounds, or the savePersonInfo call, so behaviour stays identical. Compiling is the main check. A test that submits with one passenger failing check() should show savePersonInfo is never called.